The project no longer compiles. BaseActivity is now generic over its view binding, so every bare cast `as? BaseActivity` in the fragments fails. The download adapter's callbacks have also been renamed. AnimeDownloadedFragment and its sibling fragments need to build again and keep their current behaviour: opening details, deleting with a progress bar, and updating a downloaded anime.

AnimeDownloadedFragment casts its host activity to BaseActivity so it can call goDetailsActivity, showProgressBar and hideProgressBar. It also builds an AnimeDownloadAdapter with the named lambdas onShowDetailsAnime, onDelete and updateAnimeDownloaded. BaseActivity now takes a binding type parameter, and a bare class name is no longer a valid type, so I switch each cast to a star projection, BaseActivity<*>. The fragment doesn't know or care which binding its host uses. The methods it calls probably don't depend on the type parameter, so star projection is enough and costs nothing. A concrete binding type would be wrong, because the cast would be unchecked and would tie the fragment to one particular activity.

The adapter's parameters are now itemClick, deleteClick and stopClick. These names probably come from a shared base adapter, since AnimeRelatedAdapter uses itemClick and deleteClick too. I rename the named arguments and leave each lambda body unchanged. stopClick still calls fragmentDownloadAnimeViewModel.update, which is a little odd, but I keep the existing mapping. AboutFragment, SearchFragment, SearchFragmentNovel and MainFragment need the same cast fix. The main check is that the project builds. After that, a manual check should confirm that deleting shows and then hides the progress bar and that tapping an item opens details.